The widget's open-conversation coroutine, and the other suspend lambdas around it, still depend on the app's own coroutine look-alike types. These are a continuation type, a suspend-lambda base class, a result helper and a coroutine scope, all living under the app's own packages. Meanwhile the code already relies on the real Kotlin runtime's `CoroutineSingletons`, so the two worlds are mixed. These classes should run on the standard Kotlin and kotlinx coroutine types instead. That way they interoperate with real dispatchers and scopes, and the parallel in-house copies can eventually be dropped. Behaviour when opening a conversation from the widget must not change.

Today `OpenConversationCoroutine` extends an in-house `SuspendLambda` and implements `Function2`. Its constructor and `create` take and return the app's `Continuation2`. `invoke` casts its arguments to the app's `CoroutineScope` and `Continuation2`. `invokeSuspend` starts by calling `ResultUtils.throwOnFailure` on the resume value. It then reads the thread id from the intent extra, defaulting to 0, and fetches the database through `WidgetProvider.getDatabase`. Yet it already compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The class speaks half the real runtime's protocol and half a private copy of it. That mix cannot hand itself to a real kotlinx launcher expecting a `kotlin.coroutines.Continuation`.

The fix I want is to swap types at the boundary rather than rewrite the logic. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The continuation type becomes `kotlin.coroutines.Continuation`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The constructor still calls `super(2, continuation)`. `create` still builds a fresh instance with the same intent, provider and context. The body of `invokeSuspend` beyond the throw check stays as it is. I could instead adapt the in-house types to extend the real ones. But that keeps two hierarchies alive and still leaves casts that can fail. Pointing straight at the standard types is simpler and matches what `CoroutineSingletons` already does.

This cannot be done for one file alone. Every suspend lambda that overrides `create` with the in-house signature must move together, including `MmsSyncJob`, `SyncMessageCoroutine` and `ReplyCoroutine`. Otherwise callers would pass one continuation type into classes expecting the other. The callers that launch these lambdas probably also need checking, so that they use real kotlinx builders. The other imports here, `Intrinsics`, `ConverterProvider` and `QueryMarker`, stay in app packages and are untouched. I should still check whether anything else references the removed continuation or result types before deleting them.

A test should launch the widget coroutine with an intent carrying an item extra. It should then confirm the conversation opens for that id, and that a missing extra still yields 0. A second test should resume with a failed result and check that the failure is rethrown before the database is touched. A third should check that `invoke` with a real `CoroutineScope` and `Continuation` no longer risks a cast failure.